The picture-upload base activities start the camera and the gallery with bare request codes, 12 and 11, and match results on the same bare numbers in onActivityResult. Nothing ties those numbers to their meaning, and each activity repeats them. If one copy drifts, or a subclass picks a clashing code, results get routed to the wrong handler. The codes should come from one shared, named place, with behaviour staying exactly as it is now.

In this activity, takePhoto records the output path in imagePaths and then calls startActivityForResult with 12. onActivityResult switches on 11 for the gallery pick and 12 for the camera result. The two sibling upload base activities hard-code the same pair. The cause is plain duplication of unnamed numbers across three classes. I want the codes defined once in MyAppInfo as compile-time constants, GALLERY and CAMERA. A switch case label needs a constant expression, so they have to be static final ints, not something computed at runtime. I could define private constants in each activity, but that would still keep three copies that can drift. One shared definition is better.

The constants must keep the values 11 and 12. Other code probably still launches the gallery picker with the literal 11, or with an intent aimed at ImgFileListActivity, so that needs a check before I rely on the constant. Subclasses that override onActivityResult may also compare against the raw numbers, and they need a look too. The comments that mention "request 12" should talk about CAMERA instead, so they don't go stale. Handling stays the same: the camera case still acts on any result other than RESULT_CANCELED, and the gallery case still needs non-null data. A test should confirm that a camera result routed through MyAppInfo.CAMERA still finds the path already in imagePaths, and that a gallery result still calls onImagesChanged.